The bog file manager method that fetches the system storage container is named as if it writes the container. Per its own documentation it only loads it and never writes anything. Callers across the offline engineering code read as though they persist state. Rename it so the name says what it does, and update every caller.

In SbcOfflineEngineeringBogFileManager, storeSystemStorageContainer only loads the container. Its Javadoc says it never writes it. It also never creates folders or the file, and it throws if either is missing. Every caller I'm touching just reads the returned BSbcSystemStorageContainer and null-checks it before working with the selected devices. Those callers are configureSelectedDataPoints, resetSelectedDataPoints and writeToTemporaryFile here, and also the HD logs, alarm list, data points import and OfflineEngineeringUtil paths. The "store" name misleads anyone reading those call sites into thinking state gets saved. The fix is a pure rename to loadSystemStorageContainer. Behaviour, parameters and the thrown OfflineEngineeringException stay as they are.

I'm not keeping a deprecated alias with the old name. The point is that the wrong name stops appearing, and all the call sites are in this codebase. Because the method is public, I still need to search the project for other references, including scripts or reflection, so nothing breaks. No logic changes, so existing tests should pass unchanged. A test could check that calling the renamed method leaves the bog file unmodified, which pins down the load-only contract the name now states.